The car-record repository no longer fits the shared request plumbing that the other repositories now use. It still registers its subscriptions through the old base-class entry point, and its observers override the start hook with narrower visibility than the observer base now expects. Every method in this repository (current-day records, records by date or range, track lists, route info and route results) should go through the same registration path as the login and message repositories, with matching start-hook overrides. The goal is one consistent pattern across repositories so requests are tracked the same way and the module builds.

Right now each public method in CarRecordRepository follows one template. It builds the Retrofit observable from api, applies RxSchedulers.applySchedulers(), subscribes an anonymous RequestObserver, and hands the result to execute(...) inherited from BaseRequest2. Inside each observer, onStart is overridden as protected. It calls super.onStart() and then callback.onStart(). The success and failure overrides just forward to the ResultCallback. There are nine such methods, from loadCurrentDayRecord through requestResultByMap, and they differ only in the api call and the bean type.

The shared layer has moved on. LoginRepository is being switched to addSubscribe(...) with public onStart overrides. The new MessageRepository is written that way from the start. So the registration method on BaseRequest2 that repositories are meant to call is probably addSubscribe now. RequestObserver probably declares onStart as public, and an override with protected would then fail to compile, because Java does not let an override narrow visibility. I still need to check both points in BaseRequest2 and RequestObserver. Either one alone would explain why this file has to change.

I could keep a small execute shim in BaseRequest2 that forwards to addSubscribe, and leave this file alone. I don't want that. The sibling repositories are being moved to the direct call, and a second name for the same thing invites drift over which one to use. The shim also would not fix the visibility problem on onStart. So I'll make the same mechanical edit in all nine methods: switch the wrapper call, and widen onStart to public. The api calls, the argument order, the scheduler composition, the bean types and the callback forwarding all stay as they are. ApiService is also renaming several methods in this pass, mostly login and SMS-related ones. I should confirm that the car-record endpoints this file calls, such as fetchCurrentDayRecord, fetchCarRecordByDateRange, fetchTrackListByRange and fetchRouteResult, still exist under those names.

Ordering inside onStart matters. The existing comment in loadCurrentDayRecord says super.onStart() must run before callback.onStart(), so the base observer's own start handling comes first. I'll keep that order in every method and keep the comment. Changing the modifier does not affect it. Apart from what the existing doc comments say, nothing here adds argument checks. The date-range methods still don't check that start precedes end, and loadCarRecordByDate still passes its five strings positionally.

Beyond this file, every other repository that extends BaseRequest2 and still calls execute or overrides onStart as protected needs the same treatment, or the build will fail. I should search the project for remaining execute( calls on BaseRequest2 subclasses and for protected void onStart inside RequestObserver subclasses. Callers of this repository should not need changes, since its public method signatures stay the same.

For tests, I'd use a stubbed api returning a controllable observable. For each repository method, the test should check that callback.onStart fires exactly once, after the observer's own start handling. It should check that a success forwards the bean to callback.onSuccess, and that a failure forwards the message to callback.onFailure. It should also check that the subscription is registered with the base class, so that whatever teardown BaseRequest2 offers disposes it and no callback fires after teardown. A compile-level check that this module builds is the most direct guard for the visibility change.